In ActividadMiraGoles, the code that shows the fecha title and decides whether to fetch goal videos is harder to read than it needs to be. A one-use local holds the title's string resource id. The boolean named buscarVideos actually means "show the no-videos message". Clean this up so the intent is obvious, with no change in behaviour.

When fecha is non-null, the title code stores R.string.fixture_fecha in tituloResourceId only to pass it straight to getString with fecha.getNumero(). The local adds nothing, so I'll inline the resource id. The video method starts buscarVideos as true and clears it only after a fecha that is EN_JUEGO or TERMINADA with a non-empty urlGoles hides mensajeNoHayVideos and calls lanzaDescargaDeVideos. If the flag is still true, it calls mostrarMensajeNoHayVideos. So the name says the opposite of what the flag means: it is true exactly when no search starts. Inverting its value would mean flipping every assignment and the final check, and that risks mistakes. Renaming it to mostrarNoHayVideos keeps the logic identical and makes the closing if read correctly.

The edge cases have to keep working as they do now: a null fecha, another state, a null or empty URL. Each of these should still end with mostrarMensajeNoHayVideos. Since this is a rename and an inline, a test should pin down that those inputs show the message and that a valid URL starts the download without showing it. The adapters get similar naming and cast cleanups alongside this.